The item binding classes for item_notify, item_phone, item_pic_rv, item_report and their siblings mark their fields, factory returns and parameters with annotations from an unclear `f` package (`l0_2`, `n0_2`). Lint, the IDE and Kotlin callers cannot read these as nullness information. They should use the standard AndroidX nullness annotations instead, so that callers know which values are guaranteed non-null and which arguments may be null. Nothing else should change: the same views, overloads, deprecations and layout ids. This makes the bindings easier to use and checkable by tooling.

ItemNotifyBinding has three public final views: itemAvatar, itemText and itemTime. It also has four inflate overloads and two bind overloads. Every annotation on them comes from `f.l0_2` and `f.n0_2`. It is unclear what those types are. Android lint, Kotlin interop and the IDE treat them as unknown, so a Kotlin caller sees platform types and no analyzer can warn about a null root or a null return. The code itself shows what they are meant to say. `l0_2` sits on the fields, on the inflate return values and on the LayoutInflater and View parameters. `n0_2` sits only on the ViewGroup root and the Object component. The two-argument inflate passes `null` as the root to inflateInternal, and callers pass DataBindingUtil.getDefaultComponent(), which may be null. So `l0_2` means non-null and `n0_2` means nullable.

My fix is a one-to-one swap: `l0_2` becomes androidx.annotation.NonNull and `n0_2` becomes androidx.annotation.Nullable, in the imports and at every use. I considered defining my own annotations with clearer names under `f`, or dropping the annotations altogether. The first still leaves tools blind. The second throws away real contract information. The AndroidX pair is what generated data-binding code normally carries, and Kotlin and lint both recognise it. I keep everything else as it is. The bind(View) overloads stay without a return annotation, as they are now. The @Deprecated markers, the comments and the R.layout.item_notify references stay put. Adding new nullness claims is outside this change.

The same substitution has to happen in every sibling binding class: ItemPhoneBinding, ItemPicRvBinding, ItemReportBinding and the others that import the `f` annotations. A half-done sweep would leave mixed annotation vocabularies. After the sweep, I still need to check whether anything else in the project imports `f.l0_2` or `f.n0_2`. If nothing does, those types can probably go. I also need to confirm that androidx.annotation is on the compile classpath. It is probably pulled in through databinding or appcompat, but I should check rather than assume.

Behaviour at runtime does not change, since these annotations have no effect on execution. So the thing to pin down is the compile-time contract. The module should compile with no leftover references to the `f` package. A small Kotlin caller should see `inflate(inflater)` as returning a non-null ItemNotifyBinding. It should also be able to pass `null` for `root` and `component` without warnings. Lint should flag passing null for the inflater or the view.